The start test's screen dump writes each screen's texts and also tries to write a PNG of it to target/start/. Under Robolectric's legacy graphics, drawing the window often throws on vector images. When that happens the PNG is quietly skipped, so the images are unreliable, and the ones that do get written add little over the text dumps. The dump should write only each screen's texts to target/start/. The class and the start test's documentation should say so, and the test should no longer need bitmap drawing to work.

Right now `AppScreens.dump` writes the screen's texts to target/start/<name>.txt. It then takes the activity's decor view, creates an ARGB_8888 `Bitmap` at the view's size (at least 1 by 1), and draws the view into a `Canvas`. Any RuntimeException from the draw is caught and `dump` returns early, so no PNG is written for that screen. Otherwise it compresses the bitmap to <name>.png. The swallowed exception already concedes that the texts are what count. The PNG is best-effort output that some screens simply never get, and a dump that sometimes has images and sometimes not is confusing for anyone reading target/start/.

I considered keeping the PNG and hardening the drawing, for example by switching the runner to native graphics. That would pull in a larger dependency and change every test's rendering just to get pictures the tests never assert on. So I'd rather drop the image step altogether. `dump` will only create the directory and write the joined `texts(activity)` as UTF-8. After that, the `Bitmap`, `Canvas` and `FileOutputStream` imports are unused and should go. The class Javadoc and the start test's Javadoc both promise "a PNG", so I'll reword them to say only texts. The README is described as running that start test, so it probably mentions the PNGs too and still needs a look.

A test should pin down that `dump` still writes <name>.txt with the screen's texts. It should also show that no .png file appears in target/start/, including for screens that used to throw while drawing.